Two test classes, ResultSetJobsTest and ClientApiTest, each keep their own private copy of an "assert that this call fails with error code N" helper. One copy handles only the JDBC SQLException, the other only the client SqlException. The duplication should go, and one shared helper on the common base class should check either kind of failure by its code.

Both subclasses of ServerTestBase define a nested Call interface and an assertCode method. ResultSetJobsTest's version catches SQLException and compares getErrorCode(). ClientApiTest's version catches SqlException and compares getCode(). Neither can be reused for the other exception type. I'll move a single protected static assertCode and a Call interface into ServerTestBase and delete both local copies. Call.run should declare Exception so the same lambdas still compile whichever type they throw. The helper catches SqlException and SQLException separately and compares the matching code accessor.

Any other exception, checked or runtime, should be wrapped in an AssertionError so the test fails loudly instead of passing silently. The call returning normally still fails with a message naming the expected code. The base class needs the static Assert imports and the SqlException import. Existing call sites in both test classes should keep working unchanged and still pin down the expected codes.